The Debug view's Animated Step button shows its pace only in the tooltip, never on the button itself. Users have to hover to see how fast stepping will go. The visible label should also include the current pace, for example "Animated Step Into (pace: 2000 ms)", and it should stay current whenever the pace is changed. The integration run should verify that the label shows the pace.

Right now the AnimatedStepAction constructor passes the bare AnimatedStepMessages.AnimatedStepAction_ActionTitle2 to super, so the text is fixed. The pace setter writes "defaultPace" to the preference store and then resets only the tooltip from getLabel(). I'll bind the pace into the title with NLS.bind in the constructor, probably with a placeholder in the message. I'll make the setter call setText(getLabel()) alongside setToolTipText, so changing the pace updates both. This reuses getLabel(), which already produces the pace-bearing text, instead of building a second format. Whether the message string needs a {0} placeholder still needs a look.

In the breakpoints application I'm adding an ANIMATED-STEP-LABEL-IT check. On the display thread it reads EarlyStartup.getAction().getText() and fails if the text lacks getPace() followed by " ms". It returns the label so the test can match the exact output. The expected result count rises from 28 to 29. JavaBreakpointsIT should assert the line "ANIMATED-STEP-LABEL-IT PASS Animated Step Into (pace: 2000 ms)", which pins both the format and the default pace.